The assets service interface still refers to the request and response models for fetching assets by their old location under the assets transaction package. The rest of the data layer expects these models in a shared assets-and-debts models package. The interface needs to use that same package so all callers agree on one pair of types.

Today AssetsApi declares getAssets, posted to "VarliklarimiAl.json", with GetAssetsRequestModel and GetAssetsResponseModel imported from com.garmeto.data.transactions.assets.assetsmodel. Other network code now imports these models from com.garmeto.data.models.assetsanddebts. Probably those models are being grouped with the debt-related types there. If the interface keeps the old package, it either stops compiling once the old classes go away or ends up with a second pair of same-named types that callers cannot swap for each other. I am pointing the two imports at the new package and not keeping copies in both places, because duplicate types would reopen that split.

While I am in this file I am also dropping @Nullable from the getAssets return. It is a suspend-style method that returns a plain Object and takes a Continuation, and the marker tells callers nothing useful. After that I need to check whether the Nullable import is still used, and whether any other code still imports the old assetsmodel package. A compile of the module, plus a test that decodes a sample assets response into the relocated GetAssetsResponseModel through this interface, would cover it.